The progress messages in MediaDetailsActivity are looked up with bare integer resource IDs passed to getString. These are the messages shown while a media item, photo or file is created or edited. The numbers say nothing about which text they show. They also break silently if the generated resource table shifts, and a wrong or missing string then shows up only at runtime. The same screens should show the same messages, but each call should name its string resource symbolically. That way the code can be read, checked by the compiler, and kept stable when resources are added or reordered.

MediaDetailsActivity currently builds the lists it hands to showAnimationProgress from raw integers. On the create path, when mediaId is -1, and on the photo and file upload paths, it uses 2131889454, 2131889172, 2131889335 and 2131889175. The edit paths, including the photo and file edit branches, use 2131889431, 2131889377, 2131889333 and 2131889175. Each set recurs in three places. Nothing in the code says which message each number stands for, and a changed resource table would point these calls at whatever string now sits at that value. Nothing would fail at compile time.

I mean to replace each literal with its R.string symbol. The create set becomes progress_media_details_0d2e, progress_media_details_0c14, progress_media_details_0cb7 and progress_profile_0c17. The edit set becomes progress_media_details_0d17, progress_profile_0ce1, progress_media_details_0cb5 and progress_profile_0c17. The final message is shared: 2131889175 maps to progress_profile_0c17 on every path, here and in other listeners. The order inside each List.of stays exactly as it is, because showAnimationProgress cycles through the messages in sequence. The surrounding logic stays untouched, including the Analytics.track and Firebase calls.

I could pull the two lists into helper methods or constants in this class, since they repeat. I am keeping this to a one-to-one symbolic swap so the behaviour is obviously unchanged. The same mapping runs through other classes too, such as BackgroundApplyClickListener, PageDeleteClickListener, MediaDeleteClickListener, CustomizeSectionSaveListener, CopyrightClickListener and WebPostCategoryFragment. The five listener classes need the in.co.talrelor.websitesapp.R import added, and WebPostCategoryFragment also gets R.id names for its menu item comparisons. I still need to look at whether this activity already imports R or lives in a package where R resolves. I also need to check that every named string exists in the resources under exactly these names, including any localized variants.

A test should pin down that each flow shows the same texts in the same order as before. Creating, editing, photo upload and file upload should each resolve the four expected strings, with the shared final message last. A build with the symbolic references confirms that the names exist. A comparison of the resolved text against the previous output then confirms the mapping is right.